Many findViewById results and collection lookups carry casts that do nothing, such as casting to View or to a type the expression already has. They clutter the code and trigger redundant-cast lint warnings. Clean them out across the app without changing any behaviour.

In this adapter's view-holder setup, the result of convertView.findViewById(R.id.divider) is cast to View even though the method already returns a View. Later, elements.elementAt(position) is cast to ContactDetailItem. That cast is only redundant if elements is a generic container typed to ContactDetailItem, which is probably the case, but I need to check its declaration before dropping the cast. Neither cast changes what runs; they only add noise and lint warnings. The casts to TextView and ImageView stay, because those narrow the type and are required.

The same pattern shows up in several other classes: View casts on findViewById, a Map.Entry cast on a typed iterator, and a CustomSimpleCursorAdapter cast on adapter, which I should confirm is already declared with that type. I will handle them all in one sweep. The only test needed is that everything compiles and screens behave as before.